GatewayBus's two catch blocks log failures with an analytics dispatch that is buried under stacked, redundant casts to AnalyticsEvents.EventHit. This makes a simple error report hard to read. It should read as a plain builder chain and send exactly the same event as before.

Both catch blocks in GatewayBus build an AnalyticsEvents.EventHit. They set action "Error", label "GatewayBus" and the exception message as the string value, then call toMap() and dispatch it to the "PageHits_prod" tracker. Every setter call in the chain is wrapped in a cast back to AnalyticsEvents.EventHit. That suggests setAction, setLabel and setStringValue once returned a base hit type. The casts are noise only if those setters now return EventHit itself, probably through a self-typed generic on the hit base class. That is what I need to confirm before I drop them. If any setter still returns a supertype, the bare chain will not compile at setStringValue or toMap().

I'm doing the same cleanup elsewhere: unneeded casts on generic collections and getters in CustomerSession, ShowtimeData, CheckoutSelections and the Kotlin FilteredCatalog. GatewayBus is the same kind of fix. Runtime behaviour must stay the same: same tracker name, same fields, same map. The main check is that the project compiles. A test could confirm that the dispatched map still carries the error action, the GatewayBus label and the message.